In landscape, the more-menu bottom sheet is meant to take only the middle three fifths of the screen's width. In practice it still spans the full width, which looks wrong on wide screens. The landscape menu, for example the one for a group document, should stay centred at three fifths of the width. A test should guard this.

Today the MoreMenuDialog constructor does the landscape sizing itself. When landscapeStyle is true, it calls window.setLayout with widthPixels * 3 / 5 and MATCH_PARENT, then sets gravity to bottom and centre-horizontal. BottomSheetDialog runs its own window setup afterwards, in onCreate, and that setup sets the window back to full width. So the narrowed width is overwritten before the dialog is shown. The fix is to apply the layout after that happens. I will override onCreate, call super.onCreate first, and then set the width and gravity. Because the constructor's context parameter is no longer in scope there, I will use getContext(). landscapeStyle must become a final field so onCreate can read it. setCanceledOnTouchOutside(true) stays in the constructor. Another option would be to set the width in onStart or when the dialog is shown, but onCreate right after super is the earliest point at which the value sticks, and it keeps all the setup in one place.

The test should run with the "land" qualifier. It seeds a document-type file, opens the group's file list, and opens that row's more menu, probably by finding the shown dialog through ShadowDialog. It then asserts that the window's width equals three fifths of the display width and that the gravity includes bottom and centre-horizontal. For that, the test helper that seeds the file needs a way to override fields such as file_type and type.